The work-app grid adapter still loads each app's icon through the old image-config builder entry point and the old URL helper. The project's image and URL utilities now use different names, so this adapter must follow them for the module to build and for app icons to keep showing.

In `WorkAppAdapter`, when an app item has a non-empty `getFullIcon()`, the adapter gets the `ImageLoader` from the app component. It starts a builder with `ImageConfigImpl.builder()` and resolves the icon path with `ZwtUtils.getFullUrl`. The other adapters and helpers in this module are moving to `ImageConfigImpl.newBuilder()` and `ZwtUtils.fixUrl`, as `StatusCountAdapter` does. So these two calls probably no longer match the current utility API. I could add the old names back as aliases, but that would leave two names for the same thing. Updating the call site keeps a single API.

Only the builder creation and the URL resolution change. The empty-icon guard, the target image view and the rest of the builder setup stay the same. I should check that `fixUrl` turns a relative icon path into a full URL the same way `getFullUrl` did, because every icon depends on it. Other callers of the old names elsewhere in the project still need a look. A test should pin down two things: the module compiles, and an app item with a relative icon path passes a fully resolved URL to the loader.